Resource references in the app go through a hand-maintained wrapper, AppResources, with nested holders such as DrawableIds, StringIds, LayoutIds, ViewIds and ColorResources. Feature code also uses its own holders like BetBuddyResources, instead of the standard generated resource class. This indirection duplicates every ID, mixes two styles in the same files, and has to be kept in sync by hand. Every consumer, including the live-score event icon mapping, should refer to resources directly through the common presentation module's generated R class.

In LiveScoreIcons, the eventIcon switch maps each LiveScoreEventType to a drawable ID taken from AppResources.DrawableIds. UNDEFINED, GOAL and HEADING share ic_cd_gol. OWNGOAL, PENALTY, YELLOW, YELLOWRED, RED, SUBSTITUTION and MISSEDPENALTY each have their own icon, and default breaks out. The IDs only pass through the wrapper, which probably just re-exposes R values. So the fix is to import com.garnofen.common.presentation.R and swap each reference for R.drawable with the same name. The mapping itself stays untouched, including the shared ic_cd_gol case and the default path. I keep the explicit per-case returns rather than folding the goal cases together, so the change is a mechanical rename and nothing else.

This is part of a wider sweep. Kotlin fragments drop the AppResources import and use R.drawable and R.string. Java views like HorizontalPercentageView replace the nested imports with R.layout, R.id, R.drawable and R.color. BetBuddy strings also move to R.string. I still need to check the remaining files. In particular, some files already import a local module R, and those need to resolve the common IDs correctly through non-transitive R or explicit imports. Whether AppResources and BetBuddyResources can be deleted afterwards also needs a look. A test should confirm that every event type still returns the same drawable as before and that the default case still falls through.